The Dagger factory that supplies EcommerceApi is typed against an opaque class, t_2 from package h0. That gives no hint of what the dependency is. It should refer to the real Retrofit type from retrofit2, so the injection graph is readable and matches its neighbouring factories, and runtime behaviour should stay the same.

ApiDaoProvider holds a Provider<t_2> and passes the resolved t_2 into BffApiServiceModule.createApiService. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The name t_2 is unclear. Its only real job is to be whatever the upstream ApiServiceProvider produces, and that factory is being moved to Retrofit with a GsonConverterFactory input. So this factory has to take Retrofit too, or Dagger will not be able to wire the two together. The field, the constructor parameter, the static provideApiDao signature and the class comment all need the same rename.

I am keeping the structure exactly as it is. Only the type and the import change, and the null check and the call to createApiService stay. I still need to confirm that BffApiServiceModule.createApiService itself accepts Retrofit, and that every caller constructing ApiDaoProvider passes a Provider<Retrofit>. A small test should confirm that provideApiDao hands the given Retrofit to the module and throws when the module returns null.